When a cast starts but its player screen never resumes, the cast start hangs forever and later casts cannot start. The hung cast should be stopped after a short wait so the next cast plays normally. The test host should also let tests close the player screen as the system would, and reset phone permission state between tests.

ScreenPlayListener starts PlayerActivity and then waits on the PlayWaiter latch with no timeout for onResume. If that screen never resumes, the sender thread blocks for good, and every cast after it is stuck. I plan to bound the wait to 3 s and stop the player if PlayerActivity.instance is still null afterwards. I am not going for an interrupt-driven cancel, because nothing would reliably interrupt that thread. The test host in CastHost has to support this. It builds PlayerActivity through Robolectric.buildActivity(...).setup() and then drops the controller, so no test can destroy the screen. Keeping that ActivityController in a static playerScreen fixes this.

Tests can then call destroy and check that the activity left no PlayerEvent subscription in EventBus. startApp already clears static state that carries over within one sandbox. Phone.permissionRequest needs the same reset, because a new refused-permission test leaves a pending request behind. Tests should confirm that a lost cast is stopped without the sender hanging. They should also confirm that the next cast's view lands in the new PlayerActivity.